The scrolling news bar in the toolbar requests recommended items every time it is attached to a window, but it never cancels that request. If the view is detached first, for example when leaving the screen or during fast navigation, the response can still arrive and update a view that is gone, and the view stays referenced. The request should stop when the view leaves the window.

Right now `onAttachedToWindow` in `ToolBarScrollNews` builds a `RecommendRequestBody(1)` and calls `DahelifangApi.daheApi.getRecommend`. It composes `RxUtils.schedulersTransformer()` and subscribes with two `Consumer`s, one for the `JSONObject` result and one for the `Throwable`. The `Disposable` that `subscribe` returns is thrown away, and the class has no `onDetachedFromWindow` override. So nothing ends the subscription. The success consumer still runs after detach, and the lambdas hold the view and its context until the network call finishes. Each re-attach also starts another request with nothing to stop the earlier one.

Since the request starts in the attach callback, the matching place to cancel it is the detach callback. I'll keep the returned `Disposable` in a private nullable field, dispose it in `onDetachedFromWindow`, set the field to null, and then call super. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. A detach that happens with no request in flight is covered by the null-safe call, and disposing a request that already finished does no harm. A test should attach the view, detach it before the response arrives, and check that the success consumer never runs.